Screens such as the whitelist still report analytics events through the tracker's position-specific `trackPosition` entry point. Every caller should use the single `track` call instead, so event reporting has one consistent API and the older entry point can eventually be retired.

In this activity, two calls report events through `AnalyticsTracker.getInstance().trackPosition(...)`. One is the add-button click (`POSITION_WHITELIST_CLICK_ADDBTN`), which fires after `openAddPage()`. The other is item removal (`POSITION_WHITELIST_REMOVE_ITEM`), which fires only when the 200 ms double-click guard passes. Several other classes make the same kind of call: the download adapter and worker, the virus result fragment, the browser URL input, camouflage, the gallery, CPU cooling, the settings navigator and the remote-config helper. The goal is to move all of them to `track` with the same `AnalyticsPostion` constant.

I keep each call in exactly the same place and under the same condition. The 200 ms guard still comes first, so only the method name changes. I could leave a delegating `trackPosition` in place, but that keeps two names in use. I also need to check that `track` accepts these constants and records them the same way, and sweep the remaining files for leftover `trackPosition` callers. A test should confirm that each event still fires once with the same constant.